In the region lookup in RegionMgr, the mine bounds read from config are held in variables named x2, y2, z2, x3, y3, z3. These names hide which value is a minimum and which is a maximum, so the call to Utils.isIn is hard to check. Rename them to say what they hold, with no change in behaviour.

The method takes the block coordinates of a location as x, y and z. It then reads six doubles from config under "Mine.minx", "Mine.miny", "Mine.minz", "Mine.maxx", "Mine.maxy" and "Mine.maxz" into x2, y2, z2, x3, y3, z3, and passes them to Utils.isIn ahead of the point. If the point is inside, it returns the "Mine" string from config, and otherwise null. The numbered suffixes say nothing about role. The only way to tell min from max is to match each variable back to its config key, and a swapped argument in the isIn call would be easy to miss. I am renaming the six locals to minx, miny, minz, maxx, maxy, maxz to match the config keys.

I keep the argument order to isIn as it is: the three minimums, then the three maximums, then the point. This is a pure rename. The config reads, the inclusive-bounds comment, the return values and the separate variables for the point all stay the same. The variables are locals, so nothing else in the class or the project depends on the names. No new test is needed, but an existing test would probably still want to check a point on the max corner, since the bounds are inclusive.